When the recommendation screen is destroyed during its 4000 ms "Please wait..." period, the progress dialog stays attached and the delayed dismiss-and-finish still runs afterward. Destroying the screen early should close the dialog right away, and the late callback should never run.

Right now onCreate builds a local, non-cancellable ProgressDialog, shows it, and posts dismissAndFinish through an anonymous `new Handler()` with a 4000 ms delay. No field keeps a reference to either object. If the activity is destroyed before the delay runs out, the dialog is never dismissed, so it probably leaks its window. The queued runnable also still fires on a dead activity and calls dismiss and finish there. The cause is simply that neither the handler nor the dialog can be reached from a lifecycle callback.

I'll turn both into fields. onDestroy then calls removeCallbacksAndMessages(null) on the handler, dismisses the dialog, and calls super. Clearing the whole queue is enough because this handler posts only the one runnable. Dismissing after the 4 s path has already dismissed should be harmless. A test should build the activity, run pause/stop/destroy, check that the dialog is no longer showing, advance the main looper past 4000 ms, and assert that the activity is not finishing.